When the app starts without a connection, its offline dialog crashes when it renders the retry button's label, so the retry flow can't be used. The retry button should render and work, so a user who comes back online can continue into onboarding.

MaterialContentLambda dispatches on `kind`. For the RowScope kinds it builds a composable lambda, such as kind 5, which shows `Text(stringResource(R.string.retry_label))`. It then casts that lambda to `(RowScope, Composer, Int) -> Unit` and calls it. Kotlin checks a cast to a function type against the runtime arity. The compiled composable lambda reports arity 2, so the cast fails before anything is drawn, and the unchecked-cast suppression does not prevent that. My plan is to cast to `ComposableLambda` instead and call its three-argument `invoke(scope, composer, changed)`. That cast only checks the class, and the class carries the receiver overload. Casting to a plain two-argument function would drop the RowScope, so that is not an option. Kinds that take no RowScope still throw IllegalStateException as before. I'll leave a comment explaining why the cast goes through `ComposableLambda`.

For testing, a Robolectric test starts MainActivity offline. It waits for the dialog to show "Common load failed", goes online, clicks "Retry label", and expects "Onboarding p1 title". This exercises kind 5 end to end. To support it, AppStartTest's `goOnline`, `waitFor` and `click` move out of the class to file level as internal functions so the new test can share them.